After a successful upload, the video uploader cleans up the local file with its own inline exists-then-delete check. It should use the project's shared file-deletion helper, so cleanup behaves the same as elsewhere in the app.

In PsyFaceVideoUploader, once the PsyFaceApi call returns and the server path is logged, the local video is removed with an inline check: if the file exists, delete it. The call then returns OperationResult.Success. Any exception is caught, logged through Timber, and handled in the catch block. The cleanup works, but it repeats a small idiom by hand that the project already covers with the deleteIfExists extension in com.ralrenex.android.extension. Keeping the two in sync by hand risks drift if the helper ever changes, for example to log or to handle failed deletes.

So I import that extension and call file.deleteIfExists() in place of the inline check. I don't add new behaviour here. I still need to look at the extension's body to confirm it keeps the current semantics: it should not throw for a missing file, and it should not change the flow into the success result. Nothing else in this file needs to change. A test should check that a successful upload removes the file, and that a file already gone before cleanup still gives Success.